Every Parcelable creator in this package, AuthAccountRequestCreator among them, reads its fields through a helper named ParcelReader, and the creators disagree on what that helper's methods are called. Some use readEnd, readHeaderEnd, fieldId, readString, readBinder, skipField or finishHeader where others use validateObjectHeader, getFieldId, readIBinder, skipUnknownField or ensureAtEnd. I want all of them to read through the shared Play Services SafeParcelReader under its standard method names. That leaves one consistent way to read these parcels, and it matches the library these structures are defined against.

AuthAccountRequestCreator.createFromParcel first gets an end offset from ParcelReader.validateObjectHeader. It then loops while parcel.dataPosition() is below that offset. Each time round it reads a header and switches on its field id: version (1), an IBinder (2), a typed Scope array (3), two Integer objects (4 and 5) and an Account (6). Any other id is skipped. At the end it calls ensureAtEnd and builds the AuthAccountRequest. The logic is fine. What's wrong is where the calls go. Across the creators the local ParcelReader is used under several different names for the same operations, so it's hard to tell which methods are really the same.

This file already uses the names SafeParcelReader exposes: validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, createTypedArray, readIntegerObject, createParcelable, skipUnknownField and ensureAtEnd. For it the move is just swapping the class name and importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I could instead keep ParcelReader and add aliases for the odd names, but that keeps a second reader around that has to match the real format forever. Pointing straight at SafeParcelReader removes that.

The reading behaviour must stay exactly the same. The field ids, the order of the constructor arguments and the defaults (version 0 and the nulls) are untouched. The loop bound and the final ensureAtEnd check still mean a parcel whose declared length doesn't match throws rather than returning a partial object. Unknown ids still go through skipUnknownField, so parcels from newer writers still read. I should check that SafeParcelReader.readIntegerObject returns null for a zero-size field the way the old call did, so fields 4 and 5 keep their null meaning.

The other creators need the same move, and for two of them it's more than a class rename. GetServiceRequestCreator maps readEnd to validateObjectHeader, fieldId to getFieldId, readString to createString, readBinder to readIBinder, readTypedArray to createTypedArray, readBundle to createBundle, readParcelable to createParcelable and skipField to skipUnknownField. ResolveAccountRequestCreator maps readHeaderEnd to validateObjectHeader, readParcelable to createParcelable and finishHeader to ensureAtEnd. LocationRequestCreator only swaps the class name. After all creators are moved, ParcelReader probably has no callers left and can be deleted, but that needs a search first. For tests, I'd write an AuthAccountRequest, read it back and compare every field. I'd also cover a parcel that includes an extra unknown field id, and a truncated parcel, which should throw.